The category grid on the home screen builds its adapter and its grid layout manager from a context obtained through an unclearly named helper, `c()`. The grid should get the fragment's own context through the standard Fragment API, so the screen reads clearly and matches the rest of the home pager.

Right now CategoryFragment fills a list with six items and hands that same list to HomeCategoryAdapter. It then lays the items out with a GridLayoutManager of three columns, which gives two rows. Both the adapter and the layout manager get their context from `c()`. That name says nothing, and it is probably not the stock Fragment accessor, so anyone reading the code has to go find out what it returns.

I am replacing both calls with `getContext()`, which is what the new FolderCategoryFragment uses for its own grid. The two pages of the pager then follow one pattern. `getContext()` can return null once the fragment is detached, but this code runs in the view-creation path while the fragment is attached, so that is fine here. I should check whether anything else still calls `c()` before I decide whether to keep it. A quick test should confirm the grid still shows six tiles in three columns.